Parameter null checks in MarkerAnnotationFactory and similar classes go through a helper, fAE.IconCompatParcelizer, whose name says nothing about what it does. Readers have to look it up before they can tell that each call guards a non-null argument. The doc comments repeat the same name, so they don't help either. These checks should read as the standard Kotlin null-check intrinsics, so the intent is plain at every call site and matches the rest of the codebase.

Right now the MarkerAnnotationFactory constructor passes pointFactory and iconAnchorMapper through fAE.IconCompatParcelizer with an empty message. The method that builds PointAnnotationOptions does the same for application, manager and context. The class comment also describes the collaborators as checked by that name. These calls are probably null-parameter guards, and the sibling classes suggest the same: in them, fAE.write is used for equality and fAE.read for a null check on a returned value. I want to replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly, keeping the same arguments, the same empty message string and the same order. That way the existing guards keep their observable behaviour. Other options are a local wrapper or a plain Objects.requireNonNull. A wrapper would just bring back an opaque name. requireNonNull would change the exception type, and callers or tests may rely on it.

Other files use the same helper, so they need the same substitution. That includes areEqual for fAE.write and checkNotNullExpressionValue for fAE.read, and any comments that name fAE should be updated too. After the change, I should check whether fAE has any callers left. The mirror/counter bookkeeping and the rest of the factory logic stay as they are. A test should confirm that passing null for pointFactory, iconAnchorMapper, application, manager or context still throws before the collaborators are stored or any annotation is built. It should also confirm that valid inputs produce the same annotation as before.